In the note editor toolbar, the bullet-list and numbered-list buttons report the bold button as the clicked view. The toolbar also does not track the editor's current formatting state. Both list buttons should pass their own view, and the toolbar should reflect decoration changes in a RichEditor.

In attachToolbarItemListener2Editor, the click listeners for listBullets and listNumber call onEditorItemClick with this.fontBold rather than the button that was tapped. It looks like a copy-paste slip. Any listener that uses the view argument, for example to toggle selected state or tint the icon, would act on the bold button when a list button is pressed. The fix is to pass this.listBullets and this.listNumber. The NoteType values LIST_UNORDER and LIST_ORDER are already correct, so they stay as they are.

The method also never hooks into the editor's decoration-change callbacks. When the editor is a RichEditor, I call setEditorDecorationChangedListener on it before the toolbar views are wired. I guard this with instanceof because the parameter is a plain WebView. I still need to check what that helper does with the toolbar fields, given that it runs before they are looked up. A test should confirm that tapping each list button delivers that button's own view together with the matching NoteType.